When a send is cancelled while it is waiting to retry, it should return a plain "900" status, not carry on as though a reply had come in. Also, each send should start with its own full allowance of resend retries after a 906 status. Today a single budget is shared across every call, so later sends get fewer retries or none.

At the start of each send, the loop resets ioFailures, protocolFailures and busyRetries to 1, but it never resets resendRetries. The existing comment even says so: the budget is shared across calls. After a few 906 replies over the life of the object, `resendRetries < 3` stops holding, and later sends give up on the first 906. The fix is to reset resendRetries to 1 next to the other counters. I prefer that to making it a local, because it keeps all the retry counters handled the same way.

The second problem is what happens after the `while (!this.cancelled)` loop exits. If cancel() arrives during a retry sleep, the loop ends with no reply, yet the code falls through into parsing parts from an empty response. Right after the loop I return { "900", empty } when cancelled is set. A test should point at a closed local port, cancel after a short delay, and expect "900" from sendPlain.